Several UI tests read the clipboard the same way, each casting a ClipboardManager out of its screen's system services and digging through the primary clip's first item. This is repeated boilerplate with extra imports. Reading what the app last copied should be one short shared call in the test base class, so copy assertions stay readable and consistent.

In HomeMineFragmentTest, after clicking tv_copy, the test casts main.getSystemService(Context.CLIPBOARD_SERVICE) to a ClipboardManager and reads getPrimaryClip().getItemAt(0).getText() to check "ZTK1002". OrderActivityTest, MailListActivityTest and ProductDetailActivityTest do the same thing against their own screens. I plan to add a static clipboard() to AppTest that fetches the manager from RuntimeEnvironment.getApplication() and returns the first item's text. Under Robolectric the application context probably serves the same clipboard as an activity, so no test depends on which screen it holds. Like the current inline code, the helper does not handle an empty clip; a missing clip should throw, and that is acceptable in a test.

Each of those tests then asserts on clipboard() and drops its ClipboardManager and Context imports. In HomeMineFragmentTest the "复制成功" toast check stays next to it. I am also tidying related pieces of AppTest, such as a start(cls) overload, and the assertions themselves must not change.